The trim button in the music list no longer lines up with the track model and the shared media state, which other parts of the app have already moved to. Tapping trim should find the track's file, whether it sits at its local location or in the online-music folder. It should refuse tracks below the minimum length with the "Music too short" toast, and it should open the trim screen with the right file path and display title. If this stays broken, trimming either fails to build or hands the trim screen the wrong values. It must behave exactly like the play button next to it.

Today `TrimClickListener.onClick` reads `path` from the selected entry in `adapter.tracks` as the file location and `name` as the display title. It compares the track's duration from `adapter.getDurationMs` against `MediaState.minMusicDuration`. The track model and `MediaState` now use a different layout. The file location lives in `name`, the title the trim screen shows lives in `id`, and the minimum-duration threshold is `MediaState.mode`. `PlayClickListener` has already switched to `name` for the file location, with `lock` taking the old `info` role. So this listener is the one still using the old layout. The names `id` and `mode` are unclear for what they hold, and I probably want a comment near them later. Here I only need to match them.

The fix is to follow the same mapping the play listener uses rather than add adapter fields or helpers. That keeps the two buttons on one row reading tracks the same way. The mapping goes through each branch. The local check, the local duration check and the local `link_music` extra use `name`. The online branch passes `name` to `StoragePaths.musicOnlinePath` in its exists check, its duration check and its extra. `name_music` gets `id` in both branches. Both duration checks compare against `MediaState.mode` with the same `>=`.

Everything else stays as it is. `releasePlayer` still runs before the intent, the request code stays 16 so the activity's result handling still matches, and the row still collapses to 13% of `MainCategory.screenHeight` and hides `playIcon`. The two existence checks stay separate ifs, so when both the local and the online file exist, both blocks still run. I'm leaving that alone; this work is only about field alignment. Other readers of the old track fields or of `minMusicDuration` still need a search across the project, because a missed spot would either fail to build or pass wrong data.

A test should build a track whose file location and title differ. For a local file, `link_music` should carry the file location and `name_music` the title. For an online-only track, `link_music` should be the `musicOnlinePath` result. A track shorter than `MediaState.mode` should show "Music too short" and start no activity, and one exactly at the threshold should open the trim screen.